The driver mode subscription menu item hardcodes the product ID for the monthly plan as a string literal. If the ID used elsewhere in the app changes, this entry point would quietly request the wrong product. It should always request the app's canonical monthly driver mode product.

The navigation handler in MainActivity reacts to the driver_mode_subscription item by starting CEfobusAboutActivity with an ACTION_VIEW intent on an efobus://buy/inAppProduct URI. The product query parameter is typed directly as "driver_mode_monthly". The risk is drift: the shared definition of that product ID could be renamed while this literal stays behind, and the purchase screen would then be asked for a product that does not exist. ConstAndGlobals probably already holds DRIVER_MODE_MONTHLY_PRODUCT_ID, since nothing else changes alongside this, so I'll confirm that and check its value equals the current literal, so behaviour stays the same.

I'm leaving the efobus://buy/inAppProduct?product= prefix inline. Only the ID is shared knowledge, and the sibling menu actions also build their URIs inline, so I'll stay consistent with them. A test should check that tapping the item launches CEfobusAboutActivity with a URI whose product parameter equals that constant.